On Android 13 and newer, tapping to attach a file when every needed permission is already granted does nothing: no file chooser opens. The chooser should open straight away once all permissions are granted, so applicants can attach their documents without a dead tap.

In askPermissions, the TIRAMISU-and-above branch builds an array of permissions starting with CAMERA plus the media permissions. It then walks through them, and when one is missing it requests it and launches the chooser. When the loop finishes because everything is already granted, the code reaches the "All permissions are granted" comment and falls out of the branch without calling getFileChooserIntent. So a user who has already granted everything gets no response at all. The fix is to call getFileChooserIntent at that point, so the granted path opens the chooser just as the missing-permission path does.

I'm keeping the change that narrow rather than reworking the loop. I also update the method's comment so it says the chooser opens at once when all permissions are granted. I still need to check that the loop returns after the missing-permission launch, so the new call can't open the chooser a second time. I also want to look at whether the pre-33 branch needs the same fix. A test should confirm that when every permission is granted on API 33 and above, getFileChooserIntent runs exactly once.